The employee list screen calls two methods whose names are unclear: a single-letter call on the pull-to-refresh layout that ends the refresh, and a single-letter call on the adapter that redraws the list. The same unclear calls appear in other fragments as well. I want these to be the standard, readable calls from the pull-to-refresh and RecyclerView libraries, so the code is easy to read and builds against those libraries. The screen should behave exactly as it does now.

Right now `finishLoading` ends pull-to-refresh through `ptrClassicFrameLayout.c()` and then calls `hideLoading()`. The adapter is redrawn through `adapter.e()` in several places: the posted runnable in the empty-`wp` branch, after the first page of employees is rendered, after later pages are appended, in `updateEmployee`, and after a row is removed locally. From how they are used, `c()` is probably the layout's refresh-complete call and `e()` is probably the adapter's full data-changed notification. But the names say nothing, and code in this state is hard to work with. The related fragments need the same cleanup. Calls such as `d()`, `q()`, `b(...)` and `a(...)` stand for the activity, the lifecycle callbacks, the orientation setter, the item-decoration setter and the PtrHandler callbacks.

I will swap each call for its readable equivalent and change nothing else: `refreshComplete()` on the frame layout, and `notifyDataSetChanged()` on the adapter. I could use finer notifications instead, for example an item-removed notification after `removeEmployee(position)` or a range-inserted notification after `appendEmployees`. That would change animation and binding behaviour, so it belongs in a separate change. For the same reason, the empty-cursor path keeps posting its refresh through `recyclerView.post`, which runs it after the current callback rather than inside it. The order also stays the same: `setLoading` is called before the notify, and `finishLoading` runs after it.

A test should confirm that the project compiles against the real library APIs. It should also confirm that the refresh indicator closes after each render, that the list redraws after an update or a removal, and that an empty cursor still marks the list as ended.